The non-contract payment print renders each approval step, meaning date, handler, result and opinion, in two separate places. The Word/table print builds it one way, and the template parameter print builds it another way with its own copy of the result-code wording (同意, 不同意, 待处理, 同意转向法律顾问, 未知). The two copies can drift apart, so one print could show a different label or layout from the other after a future edit. The audit line should be defined once so that both prints always describe an approval identically.

Today the audit list is formatted twice. In the table print, each WfAuditVO is turned into a StringBuffer through a switch on getResult() that maps 1 to 4 to the Chinese labels and everything else to "未知". The date goes through HDateTime.format with "yyyy-MM-dd", two-space separators sit between the fields, and a null opinion becomes an empty string. The result is then put into a new last row of table 1. In the template parameter path, the same fields are built again inline with a chained ternary on a short result, and entries are joined with "；". Both produce the same text at the moment, but nothing keeps them aligned.

The cause is duplication, not a present mismatch. I want one private helper that takes a WfAuditVO and returns the formatted line, and both call sites should use it. I am keeping the switch form from the table print rather than the nested ternary because it reads better and makes adding a result code obvious. The helper returns a String rather than appending into a caller's buffer. That lets the table path hand it straight to putTxtToCell, and the template path can keep its own "；" separator logic around the call.

I need to check that output stays byte-identical. The switch version appends the opinion as "  " plus the opinion or empty string in a single append. The ternary version appends "  " and then the opinion separately. The resulting strings are the same. The separators, the date pattern and the null handling for the opinion all match. A null voucher date or handler behaves however HDateTime.format and StringBuffer.append already behave, so that doesn't change. The empty-list branch that adds the "no approval" row is untouched, and so is the loop guard in the template path, which checks auditList != null and i < size.

Nothing outside this class needs to change. The helper is private and only reads getters on WfAuditVO. The locals in the table loop go away along with the duplicated code.

A test should build WfAuditVO instances with each result code 1 to 4, plus an unknown code such as 0 or 5, and with null and non-null opinions. It should assert the exact string: date in yyyy-MM-dd, two spaces, handler, two spaces, label, two spaces, opinion. It should also assert that several audits in the template path are joined with "；" and nothing extra, so both prints are pinned to the same wording.